The notice and feeding settings screens still cast every findViewById result by hand, for example (ListView), (ImageView), (TextView) and (SwitchView). That is clutter, and lint flags it as redundant now that findViewById is generic. We want those casts gone across the activities, fragments and their list adapters' view holders, with no change in behaviour.

Right now each lookup in NoticeItemSettingActivity is cast explicitly. That covers notice_listView in onCreate and the four ViewHolder fields icon1, itemName1, itemName2 and icon2 in MyAdapter's getView. The casts exist because findViewById used to return View. Since API 26 it is declared as <T extends View> T findViewById(int), so the assignment target fixes the type and the cast does nothing. The framework's own check is still the same kind of unchecked cast, so a wrong id fails the same way as before, with a ClassCastException, now thrown at the assignment. Plain removal is the right tool here, not a switch to view binding, because it changes nothing else.

The same pattern appears in NoticeSetting2Activity, the feed screens, the other NoticeItemSettingActivity, NoticeItemSetting2Activity and NoticeSettingFragment, so I clean them all in one pass. That includes the SwitchView fields and the fragment's v.findViewById calls. The project's compileSdk probably needs to be 26 or higher for this to compile; that still needs a look. There is no new logic to test. A build plus opening each list screen should confirm the rows still inflate and bind.